The core message model class is named Message2, an unclear name that suggests a second or temporary version. It leaks into listeners, bubbles, holders and the data model. It should be renamed to plain Message everywhere so the codebase reads clearly. Behavior must not change.

Today the model class in com.vallevik.model is Message2, a subclass of Entity. It holds the conversation id, the message id and the rest of the message data. The "2" suffix carries no meaning a reader can use. The type shows up across the UI layer: MessageActionListener and MessageActionListener2 take it as a parameter, BbmdsModel.getEphemeralEntry returns it, and holders like this ProtectedRejectedMessageHolder keep it in fields. I am renaming the class itself to Message rather than adding a subclass or alias. With an alias, both names would live on, and the confusion the rename is meant to fix would remain.

In this holder, only the import and the types change. That covers the static DEFAULT_MESSAGE placeholder, still built with the no-arg constructor, and the message field it seeds, so message stays non-null before the first bind(). Every other file that imports the old name has to move in the same change or the build breaks. That includes comments, such as the one in ChannelLabelProvider. I still need to check whether some other class called Message already exists in a package these files import. Since this is a pure rename, a successful compile and the existing tests passing are the real check.